The image/GIF feed detail screen still reads session state (guest status, current user id, gender, moderator flag, card roles, username, user type, language) through the old SessionManager helper accessor. Other screens are already being moved to a single session accessor, which leaves two ways of asking "who is the current user". This screen should read every session value from that same unified accessor, so that it sees the same session state as the rest of the app. Behaviour should not change: guest gating, comment restrictions, menu visibility, analytics and share text should all work as they do now.

Today ImageGifFeedDetailActivity calls SessionManager.getHelperInstance(context) wherever it needs something about the logged-in user. It does this for the guest checks before showing LoginGateDialog, for marking a comment request anonymous, for gating the private-follow menu item, and for reading currentUserId to compare with the feed's created_by. It also uses it for the isMale/isModerator checks that disable comments depending on whether a post carries the fatherRole tag, for getCardRoles and isModerator feeding MiscHelpers.applyFullMenuVisibility, for username and user type in analytics and report tracking, and for getLanguage when choosing Hindi or English share text. The same migration is under way in other activities, which now call SessionManager2.getInstance(...) in place of AppUtils or SessionCache helper lookups. This screen is one of the places still using the old path.

The fix is mechanical. Each SessionManager.getHelperInstance(x) becomes SessionManager2.getInstance(x). Every call site keeps the context it uses now: applicationContext stays applicationContext and this stays this. The import of the old SessionManager goes away and the SessionManager2 import comes in. I don't want to fold these into one cached local or field. Calling getInstance each time keeps the reads as fresh as they are now. A cached reference could also go stale across a login change, for example when a guest logs in through LoginGateDialog and comes back to this activity.

Some other files use an intermediate SessionManager2.cache / SessionCache route, and I won't copy it. CreateReviewProductActivity is moving away from that same route to the direct getInstance call, so the direct call is the target form. I also keep each method name exactly as it is today (isGuestLogin, getId, isMale, isModerator, getCardRoles, getUsername, getUserType, getLanguage). I still need to confirm that SessionManager2's instance exposes all of them with the same return types. getLanguage().language_term in particular has to be the same Language-comparable type. If getId() returns a different type, the comparison against createdBy that decides ownership would break.

Some edge cases come along unchanged. The comment restriction reads isMale and isModerator twice each in separate getInstance calls, as it does now. Those values should match within one expression. The share-text branches for memory, contest entry and plain media posts each read the language on their own, and all three should still pick hi_text only when language_term equals Language.HINDI. The guest path in the comment-send flow still sets anonymous to "true".

Beyond this file, the old SessionManager.getHelperInstance probably has more callers. Whether it can be removed entirely is a separate step, and it needs a project-wide search before anyone drops it.

For testing, I want to pin down that a guest session still triggers the login gate on the guarded actions. I also want to check that a male non-moderator still gets comments disabled on a post without the fatherRole tag, and that a non-male non-moderator gets them disabled on a fatherRole-tagged post. Ownership detection should still work when created_by equals the current id, and Hindi users should still get hi_text when sharing. Running these against a fake or seeded SessionManager2 instance would show that the swap didn't change what the screen decides.